In the attendance-status fragment, the loop over fetched attendance records uses the single-letter variable `i`, which reads like a numeric index even though it holds an attendance record. Give it a descriptive name so the absent/present branches are easier to read and maintain.

The loop in `YoklamaDurumFragment` walks `yoklamas` after copying them into `yoklamaList`. It names each element `i`, then reads `i.isGeldi` to choose the absent or present branch and `i.date` in both branches before parsing it with a `SimpleDateFormat("yyyy-MM-dd")`. The name `i` suggests an integer counter, so a reader can mistake `i.date` for indexing. I'll rename the loop variable to `yoklama`, the singular of the collection name, which matches the project's Turkish naming.

This is purely a rename: the branching on `isGeldi`, the date parsing and the try block stay as they are. The risk is missing a use of `i` in the loop body, so I need to check every reference in the portions of the body I haven't read, not just the two `date` reads. The compiler will flag any leftover `i`, since nothing else in scope by that name is likely. No behaviour changes, so no new test is needed.